The track info dialog in the audio player shows the item's title, location, comment and description. It never shows the title embedded in the track's own tags, which can differ from the item title. Users want that tagged title shown, and it must clear correctly between tracks.

Today the activity keeps a set of info strings: infoLocation, infoComment, infoDescription and others. The reset routine blanks them and sets showingTrackInfo to false. When dialog 2 is prepared, each string is formatted into its row through a string resource. There is no field for the tag-derived title. Code that fills the info fields when a track is picked probably wants to set infoTaggedTitle to an empty string next to infoTitle. For that to work, the activity needs a matching String field, initialized to an empty string.

I'll add that field, blank it in the same reset routine so stale text from the last track can't leak into the next dialog, and set it in the dialog-preparation block next to the description row. The layout needs a row with the id info_tagged_title, and the strings need a matching format entry named info_tagged_title. Both still need to be confirmed or added. A test should check three things: the dialog shows the tagged title with that format, a reset clears it, and an empty value still renders the label without throwing.